After the user leaves the app and the main activity is destroyed, a display that connects later still triggers the app. It can show a presentation on the new screen even though the app is gone. Connecting a display after leaving should show nothing, and the app should stop reacting to display events.

Today MainActivity registers a display listener with DisplayManager, and it registers mReceiver once startApp runs. Nothing in the activity unregisters either of them when it is destroyed. The listener therefore outlives the activity. When a display is added afterwards, it still runs and can open a presentation dialog tied to a dead activity. The same leak holds mReceiver. I will override onDestroy to unregister displayListener from DisplayManager and to unregister mReceiver. The receiver may not be registered yet if startApp never ran, so unregisterReceiver can throw IllegalArgumentException, and I catch that. Tracking the registration with a flag would also work, but catching the exception keeps the change small.

I also want a Robolectric test in ExternalDisplayTest. It calls SportMediaHost.leave() and then SportMediaHost.addDisplay(), and asserts that ShadowDialog.getLatestDialog() is null. That pins down that no presentation appears once the app has been left.